Leaving the home screen while it is still loading can make an error dialog appear, for example when the user switches tabs and then comes back. Moving away from home mid-load should be silent. It should show no error and leave the user on the screen they expect.

HomeFragment.getData launches a coroutine on Main with a CoroutineScope and a handler, runs the two requests one after the other on IO, and stores the launch in job. Each call replaces job, but nothing ever cancels the previous launch, and onPause does nothing but call super. A request that is still in flight keeps running after the user leaves, and when it finishes or fails it probably reaches the handler and shows an alert on a screen the user has already left. Overlapping calls can also race. I'll cancel any existing job before each new launch and also cancel it in onPause. Tying the work to a lifecycle scope would be cleaner, but this keeps the scope and handler that are already there. I still need to check that the handler ignores the CancellationException that cancelling produces. Otherwise it would show the very dialog I'm trying to stop.

For the test, I'll extend the MainShellTest navigation case. After reaching courseDetailFragment, back moves to topicsFragment and a second back moves to homeFragment, using StandIn.waitFor for each. The test then asserts that the toolbar search action exists and that ShadowAlertDialog.getLatestAlertDialog() is null.